The visibility helper that hides a view when a condition holds is called as a free function taking the view, in this file and elsewhere. That call shape is inconsistent with the receiver-style call already used in some places. Make these call sites read uniformly as a call on the view itself.

In CapacityItem's bind, dateText and nameText are hidden when position.vessels is empty by passing each view to setGoneWhen as its first argument. Other holders already write amountGroup.setGoneWhen(...), so the codebase mixes two forms of the same call. The aim is one consistent receiver-style form, which probably means the helper becomes, or already is, an extension on View. The free-function form should go away so there aren't two ways to do the same thing.

The behaviour has to stay the same. The same view is hidden under the same condition, and the text is still assigned afterwards so it is current once vessels appear. Every caller must move together, including the search results chip list, the add-another view, composition detail, and the status button. I still need to check the rest of the project for leftover free-function calls so the build is clean. A test should pin that both texts are GONE for an empty group and visible otherwise, with describeTotal and the vessel count set either way.